The model classes in com.dortavan.common still import the search and store types (Brand, Category, SearchActionSource, SearchTermType, BaseEvent, ChildEvent, TopLevelEvent) from the old com.lornelio.ruelala package. Those types now live under com.lanvolix.ruelala, so this file has to point there for the common module to compile.

This file in com.dortavan.common.model imports seven types from com.lornelio.ruelala.data.model.search and com.lornelio.ruelala.data.store. Across the module the same types are being taken from com.lanvolix.ruelala: the new analytics sources, DiscoverySessionManager, AnalyticsEvents and the category screens all import from the lanvolix package. Leaving this file on lornelio would probably split the code across two packages, or fail to compile once the old path stops existing. UriParts still comes from com.lornelio.ruelala.core.util. I keep it as it is, because whether core.util has moved too still needs a look.

The fix is to repoint these seven imports and leave the code body untouched. I prefer this to typealiases or a shim package, because that would keep the stale name alive. The local dortavan imports, such as DeepLinkIntentParts and BrandsAnalyticsNavigationSource, stay as they are. Other files still on lornelio need the same treatment. The build itself is the check. A parcel round-trip test of the model, if one exists, should still pass.